The EMF package and factory implementations in the AUTOSAR model code use bare integers for classifier IDs and feature IDs. Examples are createEClass(1), createEReference(limitEClass, 5) and case 2 in the factory switches. These numbers say nothing about which class, reference or attribute they mean. They also break silently if the model is regenerated or a feature is reordered. The wanted outcome is that every one of these places names its classifier or feature through the package interface's ID constants, so the code stays readable and stays in step with the metamodel.

In createPackageContents of LocalconstraintsPackageImpl, the classes Interstring and Limit are created with createEClass(0) and createEClass(1). Limit's eight references and one attribute are registered with feature IDs 5 through 13, and IntervalTypeEnum is created with createEEnum(2). LocalconstraintsFactoryImpl does the same: create switches on case 0 and case 1, and createFromString and convertToString both switch on case 2. Nothing ties these numbers to the model. If a superclass gains a feature, the offsets of Limit's own features probably shift. The literals would then point at the wrong slot with no compile error.

The package interface already gives each classifier and feature a name, for example LocalconstraintsPackage.LIMIT, LIMIT__PHYS_CONSTRS_FOR_LOWER_LIMIT, LIMIT__INTERVAL_TYPE and INTERVAL_TYPE_ENUM. I will use those constants in place of each literal. I keep the existing call order, because createEReference and createEAttribute are order-sensitive in EMF. Only the argument expression changes. The constants are compile-time ints, so they are still legal as switch case labels. I could instead look up the features by name at runtime, but that would be slower and would lose the compile-time check. The plain constants are what the generated interface is designed for.

The same pattern appears in other packages: Interrunnablecommunication, Vfberrors, Bswmodule, Infrastructure, Autosar and Systemsignal, plus their factories. I apply the same substitution to each. In every case the named constant must equal the literal it replaces, or behaviour changes. A test should load each package, check that every EClass's classifier ID and every feature ID match the interface constants, and round-trip an IntervalTypeEnum value through the factory's string conversion.